The USB partition and file models now use different property names, so the libaums-backed USB layer no longer builds against them. Its partition-info and file-info lookups should fill in the models under their current names and keep returning the same values to callers.

Right now the libaums community builds a USBPartition from the file system using named arguments usedSpace, totalSpace, occupiedSpace, sectorSize and isSynced. It builds a USBFile using name, size, createdAt and updateAt. The models have been renamed as part of a wider cleanup that also reshapes EDAsset and moves md5 to a string extension. The old named arguments no longer resolve, so this call site has to move to freeSpace, capacity, occupiedSpace, chunkSize, isMounted, and to name, length, createAt, lastModified.

I am only renaming arguments. The values stay the same: fileSystem.capacity, fileSystem.occupiedSpace, fileSystem.chunkSize, the literal true, file.length, file.createdAt() and file.lastModified(). Even so, the local called usedSpace ends up in freeSpace, so I want to check what that local actually holds. Other USB backends that build these models, probably the DDKExFat one, need the same renames. A test should check that each returned field carries the file-system value it did before.